The code that opens a settings screen from the application context holds that context in a local named `context2`. The name says nothing about what it is, so the block is harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

In PermissionDialogs, the branch that starts the settings intent adds FLAG_ACTIVITY_NEW_TASK. It stores App.instance in a local called `context2`, checks it is not null with the "EIApplication.getApplication()" message, and calls startActivity on it. The flag is needed because the activity starts from the application context, not from an Activity. The name `context2` hides that fact, so I'll rename the local to `appContext`. That ties it to the comment above it and sets it apart from any other context in the method. Other classes get the same kind of cleanup, such as `fragmentActivity` becoming `activity` and `textView` becoming `titleView`.

I could fold `appContext` into the nearby `application` local, which also holds App.instance. That would be a real structural change, though, so I'm keeping it to a rename. The null-check message string stays as it is. No test should see any difference. The check is only that it compiles and that the settings screen still opens with the same flags.